Some string resource names are a mix of snake_case and vague or abbreviated names: nfc_dis, permission_required, camera_permission, wifi_ndef_record_type, and the contact field labels. Rename these strings to clear camelCase names that match the rest of StringResources, so callers read consistently and say what each string means.

In MainActivity, updateNfcViews sets the footer message from StringResources.nfc_dis. The camera permission rationale reads permission_required and camera_permission. Most of StringResources already uses camelCase, such as phoneLabel and labelSeparator, so these snake_case names stand out, and "nfc_dis" does not say what the text is for. I am renaming them in place to nfcFooterMessage, permissionRequired and cameraPermission. I am not adding new entries next to the old ones, because keeping both sets would leave two names for the same text.

The renamed resources have to change at every reference, or the build breaks. That includes NfcNotAvailableActivity's two rationale paths, WifiNdefCodec's wifi_ndef_record_type, and the contact labels used by both history adapters and RecordTypes. Those labels become contactEmailLabel and contactAddressLabel. The resource definitions probably need the same renames, and any other references still need a check. DashboardTest should keep asserting the footer text and rationale title, and StartAppTest the footer text, through the new names, so the views are checked against the renamed resources.